Screens in the game canvas have no way to drop pending and held key input without fully resuming the canvas, so a stale press can leak into the next screen. There is also nowhere to record which soft-key labels a screen wants, as frames of sprite 41 or hidden. The field that the paint path switches on is named as if it held a pending state, but it really holds the state on screen, and the draw hook's name is clumsy. I want key clearing usable on its own, per-screen soft-key labels (hidden by default), and clearer names for both.

Today resume() does several jobs at once. It sets needsRepaint, clears pressedAction, releasedAction and heldAction, sets keyHeld to false, and then clears paused and painting. Code that only wants to discard input has to call resume() and take the unpause with it. I'll move the four input resets into their own final method and have resume() call it before clearing paused and painting. That way resume behaves exactly as before, and other callers can clear keys without touching pause state. For soft keys I'll add left and right fields that start at -1, meaning hidden, plus a setter and two getters. Nothing here draws them yet, so whoever paints the labels, probably a subclass or the paint path, still needs a look.

The field pendingState is set to -2 while onStateExit and onStateEnter run, and to the new state afterwards. drawState switches on it, so a repaint mid-transition matches no case. That is the state being shown, not a pending one, so I'll rename it shownState and rename drawState to draw. The catch is that any subclass overriding drawState would silently stop being called after the rename. Every override and every reader of pendingState elsewhere has to be renamed together with it. The related renames in the tile and board renderers go in alongside this.

One subtle point is the end of setState. It currently assigns shownState from the local newState. If onStateEnter calls setState again, the outer call would then overwrite shownState with the older state while state holds the newer one. Assigning from this.state keeps the two equal.

A test should pin down several things. resume still clears all key fields and unpauses. The key-clearing method leaves paused and painting alone. After a nested setState, shownState equals state. The soft-key getters return -1 until they are set.